The fragment screen base class is named BaseScreen2, and its fragment presenter counterpart is similarly numbered. The names say nothing about their role as the view half of fragment-based MVP, which confuses readers. The class should be renamed to describe that role, and every edit-tool screen should use the new name.

Today every edit-tool screen (ArtFilterScreen, CropScreen, PainterScreen and others) extends BaseScreen2 from the mvp package. MvpFragment bounds its generic parameters as BasePresenter2 and BaseScreen2. The "2" suffix says nothing about what the class is for. Its doc comment describes screen-level lifecycle, with hooks such as onViewCreated, hiding and showing, and release on destroy, all tied to a fragment. So I am renaming it BaseFragmentScreen and renaming the presenter to BaseFragmentPresenter to match.

This is a pure rename, and behaviour stays the same. I am moving the class rather than adding a new subclass or keeping a deprecated alias. That avoids two names for one concept. The rename means updating the class declaration, the bounds on MvpFragment, and every import and extends clause, including files beyond these. The presenter subclasses probably need the same sweep. A successful compile is the real check. A test would at most confirm that an edit screen still receives onViewCreated through MvpFragment.